The test for a leader stopping a volunteer activity only checks the allowed path. Nothing verifies that a user whose role is outside the permitted list cannot see the stop control on the activity detail screen. That gap should be covered so permission regressions get caught.

Right now leaderStopsActivityAndPutsItOnTheBanner creates an activity under org "绿色协会" and logs in as "1" with role "0". It opens ZhiyuanhuodongDetailActivity with huodongid and type "0" and drives the stop flow. It never checks the negative case, so if the stop button's role gating broke, this test would still pass. I want to log in first as a user whose role is outside the list. I'll use "6" with role "5", which I assume is not permitted, though the base class's role definitions still need a check. Then I'll open the same detail screen and assert that R.id.btn_zhiyuanhuodong_detail_stop is not shown.

Putting this check inside the existing test reuses the activity setup and keeps the positive path that follows unchanged. The later login("1", "0") should replace the earlier session. The test should pin down only visibility, using the existing shown helper. Nothing else needs to change.